In AutoWrapView's measuring code, the local variable that tracks the tallest child bottom edge is named maxWidth. It actually holds the height the view reports, so the name misleads anyone reading the code. It should be renamed to say what it holds, with measured dimensions unchanged.

In the measure loop, once totalWidth is nonzero, each child is measured and positioned, and its tag.bottom is compared against a running value named maxWidth. That value then becomes the measured height passed to setMeasuredDimension, clamped so it is never below minHeight. The comment already says the variable holds the largest bottom edge seen. So the name is simply wrong: nothing about width is tracked there, and a reader could easily think it is clamping width. Renaming it to maxBottom matches both the comment and its use.

This is purely a rename within one method, so behaviour stays identical. The comparison, the minHeight clamp and totalWidth as the width all stay as they are. I am not reworking the ternaries into Math.max here, to keep the change minimal and obviously safe to review. No other references should exist, since it is a local, and a compile would confirm that. Any existing layout test of measured height should still pass unchanged.